The FAQ font-setting page no longer compiles against the current theme and scaffold code. It still reads the page background through the old ComposeThemeStore palette type and calls the Java scaffold wrapper with its old argument list. It should build and render with the same page background as the other FAQ and settings pages.

This page casts the value consumed from ColorPaletteLocals' LocalColorPallet to ComposeThemeStore. It reads getPageBackground() from it and then calls JavaScaffold.Scaffold_TvnljyQ with the composer followed by two ints, 805306416 and 445. The palette local now appears to hold ThemeColors, so that cast would probably fail at runtime, and the import no longer fits. The scaffold wrapper also seems to take an extra int before the default-mask value. The sibling pages, the FAQ color-mode page and the clear-cache page, are being moved to pass 0 there. I'll do the same: switch the import and the cast to app.theme.ThemeColors and keep getPageBackground(). The clear-cache page is moving to that accessor too, so the name should exist on ThemeColors, though I still need to confirm that.

Keeping the existing Java call shape is the smallest, most consistent fix. Rewriting the page as real Compose code would be a larger change. The new int is passed as 0, meaning no extra change bits, and the other flags stay as they are. Any other callers of Scaffold_TvnljyQ still need a check for the added argument. A test should pin that this page renders with ThemeColors' page background and opens without a cast failure.